The confirm order screen shows "load failed" under the goods list even when nothing went wrong. The order list does not page, so its footer sits in state 3, which is drawn as a failure. That misleads users at checkout. A footer at rest should show no failure text.

The footer holder, LoadMoreViewHolder, maps load state 3 to showFailedState, and that sets the text to R.string.load_failed. The LoadMoreState comment also describes 3 as "failed". Lists that don't page probably park their footer in state 3, and emptied lists probably do too. So the confirm order list ends with a failure message right under the goods. The cause is the meaning given to state 3, not the confirm screen. I am renaming the state to an "at rest" meaning and having it clear the text: showRestingState sets the text to null. I could instead hide the footer or add a separate state. But those callers already rely on 3, so changing what 3 draws fixes every such list at once.

I also need to update the documentation in both the holder and LoadMoreState. I should check whether any real failure path sets 3 and would now go silent. ConfirmOrderActivityTest should assert that the confirm screen, with its goods and pay button shown, does not contain the load_failed string.